In SoftLayActPlain, the field that holds the EdcapDatabaseHelper is named contentLoader. That name is misleading because the object loads no content. It opens the progress database, records the page just read, and counts the pages read so far. The field should have a name that says what it is, so readers don't mistake it for a content source. Behaviour must not change.

The activity keeps a private EdcapDatabaseHelper in a field called contentLoader. The progress block builds it with getBaseContext() and calls addCourse with a "heading>>item" key and the heading index. It then calls countCourses to get topicCount and closes the helper, and topicCount feeds the integer-division percentage. None of that loads content, so the name points readers the wrong way. I'll rename the field to databaseHelper, which matches its type and is the plainest choice. A narrower name like progressStore is possible, but it would tie the name to one use of a general helper.

This is a pure rename, so the construction, addCourse, countCourses and close calls stay exactly as they are, in the same order. The field is private, so no class outside this file can reference it. I still need to search the rest of this file for any other use of contentLoader so nothing is left dangling. I'm not fixing the possible zero divisor in TopicList.totalTopics here. A test only needs to confirm that the file compiles and that recording a page still updates the count and percentage as before.